The disclaimer screen wraps its text wrongly in some cases. Near the end of the text, the wrap decision can act on a character left over from an earlier word. After a forced line break, the next row is measured as if it already held a word, so it wraps too early. Rows should fill to the available width.

In the wrapping loop, ch2 holds the character after the current delimiter, but it is only assigned when currIndex is below text.length() - 3. Otherwise it keeps the value from the previous iteration. The comparison of tempstring against ch2 then decides whether the token is carried onto the new row based on stale data. I reset ch2 to an empty string in that branch so the last tokens are judged on their own position.

The second issue is in the row-break branch. When tempstring matches ch2, which is probably a forced-break marker, currentToken is not appended. Yet rowWidth is still set to tokenWidth, so the empty new row starts already partly "full". I set rowWidth from whether currentRowText has content: tokenWidth when the token was carried over, zero otherwise.

A test should wrap text that contains a forced break followed by words that exactly fill a row, and check that they stay on one line. It should also wrap text whose final delimiter falls within the last three characters.